Several `Function1` dispatchers in the theme and list screens name their single `invoke` argument `obj`. `ThemePackListCallback` is one of them. The name tells a reader nothing about what the parameter carries, and the comment on the default branch repeats it. The parameter should get a descriptive name everywhere it appears, including comments, so these callbacks read consistently. Runtime behaviour must not change.

`ThemePackListCallback.invoke` switches on `this.kind`. Each branch casts the incoming argument to whatever its handler expects: `ThemePackItem` for 0, `List` for 1 and 2, `Boolean` for 3 and 4, `Integer` for 5, and `Pair` for everything else. Each branch then returns `Unit.INSTANCE`. The parameter is called `obj`, and the comment above `default` refers to it by that name. The same pattern appears in the sibling callbacks, such as `SoundListFunction`, `ThemeDetailActivityLambda`, `ThemeDetailStyle2ActivityLambda`, `BritenixListCallback` and `ThemeDownloadActivityLambda`. I'm renaming it to `value` in all of them so they stay uniform.

This is purely a rename, so I'm leaving the dispatch logic alone. That means the casts, the case numbering, the fallback to `Pair` for unknown kinds, and the returned `Unit.INSTANCE` all stay as they are. Changing the fall-through or adding type checks would be a separate behavioural decision. The only non-code edit is the comment mentioning `obj`, which has to say `value` or it will be stale. The other callback classes need the same treatment, and any remaining ones should still be checked. A test isn't really needed beyond confirming the project still compiles and each kind still routes to the same handler.